The "what's new" screen in ExtraActivity has a single button, but nothing confirms that it reads "Cerrar" or that tapping it closes the screen. Users need a clear way out of the page, so its label and behaviour should be guaranteed and covered by a test.

The existing test opens ExtraActivity with SCREEN_WHATS_NEWS, idles, and only checks that the single WebView loaded an https URL. Then it moves on to the offline case, where the screen says the manual can't be shown and closes. The screen's button, extendedFloatingActionButton, is never looked at. So a wrong label, or a click that does nothing, would go unnoticed. I still need to check how the activity sets that button for this screen. If it doesn't already say "Cerrar" and call finish, the activity needs fixing as well.

I'll add the check inside the same test, right after the URL assertion, because the activity is already built and idle there. I find the button by id on the activity instead of searching the view tree, since the id is what the layout uses. The test should assert that its text is exactly "Cerrar", call performClick, and then assert news.isFinishing. isFinishing is enough here because Robolectric sets it as soon as finish is called. The offline part that follows uses a fresh activity, so closing this one doesn't affect it.